A paid live room offers a short trial: a few seconds in, a countdown with a 购买 button appears, and 购买 opens the sheet of the room's fees. Our tests cover that, but nothing checks what happens once the viewer actually pays. A buyer who comes back to the room must watch it as a buyer. The trial countdown should not appear for them. If it does, paying customers are treated as triers. I want the live-room test to go on from the fee sheet, complete the payment and reopen the same room. It should then confirm that the trial countdown no longer shows.

Right now the test opens LandscapeLiveActivity for room 1004 with an Intent built inline, waits for "付费直播：主力资金揭秘", and idles the main looper six seconds so the trial countdown and its 购买 appear. It then checks the fee sheet's layout: the other goods' price list is hidden, and the 单场 fee sits on its coloured box. It stops there, so a regression where a paid-up viewer still gets the trial countdown would pass unnoticed. To open the same room a second time, I first lift the Intent into a local, paidRoom, and reuse it for both opens. That way the two rooms are the same by construction.

For paying, I use the shared payInNiuBi helper on the sheet that is already open. The shop and gold-pool tests need the same purchase flow. The helper agrees to the terms and picks 金牛, and the first order is refused with "金牛余额不足，请先充值". It then marks the seeded account for 13800138000 as paid and orders again until "支付成功". I call it rather than tapping through here, so all three purchase tests share one flow. After paying I open a fresh LandscapeLiveActivity with paidRoom rather than probing the first one. A returning buyer enters the room anew, and the room probably settles its paid state when it loads, so a new instance is the honest check.

Timing is the edge case. The countdown shows about five seconds in, so asserting right after the title appears would pass trivially. I wait for the title, then idle seven seconds, past the point where a trial would have surfaced, and only then assert that ll_trial_count is not shown. The later steps still tap ll_rank on the original paid activity. Their expectations, "暂无送礼，去送礼" and the replay note, should not depend on the purchase, but I keep them on that instance so they stay as they were.